Activities set their loading overlay's state with bare numbers: 0 for loaded, 1 for empty, 2 for an error, 3 for no network. A reader has to remember what each number means, and some screens add comments just to explain them. The call sites should name the state they mean, so the code reads clearly and a wrong state is easier to spot. Behaviour must not change.

Every screen that uses loadingLayout calls setStatus with a literal. InstructionsForEntry uses 3 in onNetDisconnected and in the network-failure callback for request 1003. It uses 1 when the returned notice string is null or empty, 0 after the HTML text is shown, and 2 in onFailure. The meanings live only in comments such as "Same status 3 that onError2 sets" or the trailing 无网络/成功/错误 notes in other activities. I will use the named constants LoadingLayout.Success, Empty, Error and No_Network at each call. I assume they map to 0, 1, 2 and 3, and I still need to confirm that in LoadingLayout. If any value differs, screens will quietly show the wrong view. I am not adding an enum, because that would change setStatus's signature and every caller in other files along with it.

The same literals show up in ContactUs, ContestPurpose, Organization, ExerciseBefore, AttendanceManagement, a score-list screen and probably others, so I update them all together. Any literal I miss still works, but the code stays inconsistent. The existing comments that still cite "status 3" or "status 2" could be reworded later. A check should confirm that each branch still ends in the same overlay state as before, for example that an empty string still shows the empty view.